Several project fragments, including the project info screen, each carry their own copy of the same guard: a reply to a project-specific request is passed on only while that project is still the current one, so a late reply for an earlier project changes nothing. The copies are written slightly differently and can drift apart. The wanted outcome is one shared behaviour that every fragment uses the same way.

Right now getProjectStages builds an anonymous UI_Handler that captures the requested id. In both onResponse and onErrorResponse it compares that id with currentProjectBean.getProject_id() through TextUtils.equals, and only on a match forwards to uiHandler. BuyRequestRecordFragment, OutsourcingRecorderFragment and ProcessRecordFragment each repeat this wrapper almost word for word. I'll put one protected helper in BaseFragment that wraps any handler with this check, and call it here with project_id and uiHandler. A per-fragment utility class is another option, but every caller already extends BaseFragment.

The helper reads the current project from ConstructApp.getInstance().getCurrProjectInfo() rather than from each fragment's currentProjectBean field. I still need to check that the two always agree. If they do not, stale replies could be filtered differently than today. TextUtils.equals copes with a null id, but a null current project info would throw, just as a null currentProjectBean could before. TextUtils is no longer used in this file, so its import goes. I'll check whether VolleyError and the UI_Handler import are still needed. A test should pin down three things for both success and error replies. A reply for the current project reaches uiHandler. A reply that arrives after switching to another project is dropped. The spinner and error-view handling around the call stays as it is.